On the phone entry screen, tapping "get captcha" with no network shows the network-unavailable toast, but the button still counts down and the once-a-minute limit stays on. The user has to wait a full minute to retry even though nothing was sent. A failed request should leave the button ready to tap again right away.

Right now the captcha handler subscribes to `NetworkHelper.getInstance().sendCaptcha(phone)` first and calls `refreshCaptchaBtn()` afterwards. When there is no network, the request probably fails synchronously during subscribe. The error path then resets `mCaptchaButton` to `R.string.btn_get_captcha`, and it is probably meant to clear the limit too. After that, `refreshCaptchaBtn()` runs and starts the countdown and the limit anyway, which undoes the reset. I could try to detect the synchronous failure or post the refresh later. The simpler fix is to call `refreshCaptchaBtn()` before subscribing. Whatever the error handler undoes then happens after the countdown starts, whether the failure comes at once or later. For a successful request, the countdown still starts immediately without waiting for the response. I also need to update the comment explaining this ordering.

The sign-in test has to change too. Today, in the no-network case it idles the looper for 61 seconds and resets the static `mLastReqCaptchaTime` through reflection. Now it should assert, straight after the click and without idling, that the toast is shown and the button text is back to `btn_get_captcha`. Then it restores the network and requests a captcha normally, which checks that the limit was cleared as well.